Every screen that uploads photos tells the server which category the images belong to by sending a "type" string, and each screen types that code in by hand: "14" for the signed protocol screenshot, "1" for ID‑card certification, "4" for posts, "5" for the profile picture, "6" for help requests, "10" and "11" elsewhere. Nothing says what each number means, and one screen builds the value with `6 + ""` and another with `String.valueOf(1)`. I want these category codes defined once with readable names and used from every upload screen, so the codes are documented and cannot drift. The values the server receives must not change.

Right now the protocol signing screen's `uploadPhoto` puts `"14"` into its parameter map, and the same pattern repeats across certification, feedback, post editing, personal info, the two help-request screens, evaluation and shipper complaints. The only hint about meaning is a comment here and there, such as the note that post photos use one value and video another. The codes are a contract with the server, and spreading them as bare literals is the problem. I'll add a `PhotoType` class under the constant package with named String fields (`SIGN_PHOTO`, `ID_CARD_AUTH`, `FEEDBACK`, `POST`, `PROFILE`, `SEEKHELP`, `EVALUATESER`, `ORDERDDTS`) and import it wherever a "type" is put into the map.

The fields have to be Strings, not ints. The maps are `Map<String, String>` or `HashMap<String, String>`, and the server already gets strings. Making them Strings also removes the odd conversions `6 + ""` and `String.valueOf(1)`. An enum would add a conversion step at every call site for no benefit. Both help-request screens send the same "6", so they share `SEEKHELP`. Evaluation and shipper complaints both send "10" today but belong to different features, so they get separate names. I need to make sure each constant keeps exactly the value its screen sends now, including those two. While I'm in this file, I'll also rename the local map `error` to `params` in both the receive-sign call and `uploadPhoto`, because it holds request parameters, not an error. This changes nothing about behaviour.

The call sites that are left are mostly comments. For example, AddSeekHelpPhotoActivity says the value is "always sent as the string '6'", and that stays true as long as the constant holds "6". The check that matters is that, for every screen, the multipart upload still carries the same "type" value as before. A unit test that asserts each `PhotoType` field's string value would pin the server contract in one place.